The dialer's main screen lacks two behaviours people expect, and they also need test coverage. First, long-pressing the 1 key should dial voicemail, but only after the app holds the call permission. If it does not, the app should ask for it first. Second, on a dual-SIM phone, choosing a SIM for a number should place the call on that SIM. It should also remember the choice for that number and close the picker.

The test class for the main screen covers starting the app and the app lock, among other things. It has nothing on voicemail or SIM selection. I want two new tests here that drive the real screen through the existing `start` helper and `ContentViews.host(...)`. In the voicemail test, the first long-click on "1" without `CALL_PHONE` should trigger a permission request whose first requested permission is that one. After I grant it through the shadow app, a second long-click should place one outgoing call whose address scheme is "voicemail". Asserting on the scheme, not a number, keeps the test free of carrier-specific voicemail numbers.

For the SIM flow, I register two call-provider phone accounts with the telecom shadow, labelled "SIM 1" and "SIM 2". I grant `READ_PHONE_STATE` and `CALL_PHONE`, then start the activity with the choose-SIM action and a `tel:` URI. Clicking "SIM 2" should produce exactly one outgoing call on the account with id "2". It should also persist the choice under the number-keyed entry in the `seca_sim_choice` preferences, as component plus id. Afterwards the screen should no longer show a dialog. That last assertion catches a picker that places the call but stays open.

The SIM lookup test alongside this also needs to pin down that an emergency number like 911 resolves to no account handle. That way a remembered or pending SIM choice never gets in the way of emergency calls. I still need to check that the preference key format and the stored value format match what `SimChoiceStore` actually writes.